The real-name verification dialog that appears before a payment is tested for its text and for the "go verify" flow. Nothing checks that the user can still skip the prompt. The skip option should be verified as visible so a regression that hides it gets caught.

The test in PayButtonTest waits for the latest dialog to be a RealNameDialog. It asserts that the tv_auth_text view shows "根据国家规定，充值前请先完成实名认证", then clicks btn_go_auth and expects SdkFullWebActivity to start. The test never looks at the skip control. If a layout or logic change hid btn_skip in this payment path, the test would still pass. The prompt would then leave the user no way to dismiss it other than going to verification. I want the test to cover that control too.

The smallest addition is one assertion on the same dialog content view. It goes after the text check and before the click, while the dialog is still showing. It should compare btn_skip's visibility with View.VISIBLE, not just check that the view exists, because hiding is the likely regression. I use the existing view(...) lookup helper so the ID is resolved the same way as the other buttons. Nothing in production code changes.